The TTS control bar view model no longer compiles against the shared UI state and reader launcher types. It still uses the old argument names for the home TTS duration state, the home TTS control state, the cover image data and the reader launch parameters. It needs to use the current names so the module builds again and the control bar keeps working as it does now.

Today TtsControlBarViewModel builds four objects with named arguments. HomeTtsDurationUiState takes isShowDuration and remainingTime. HomeTtsControlUiState takes visible and playing. ImageResData takes coverSource, placeHolderSource and errorSource. ReaderLauncher.ReaderLaunchParam takes progressType. Those types now use other names. Another file in the same change already reads cover.imageRes, cover.placeholder and cover.error from ImageResData, so I know these are the new property names. The other classes probably follow the same pattern, but I still need to check their declarations for the exact spelling of show, remainingMillis, isVisible, isPlaying and useProgressType. Named arguments break at compile time when a name changes, so this is a mechanical rename and not a change in behaviour.

I keep every value and condition exactly as it is. Duration is shown only when remainingMillis >= 0, and otherwise the default state is used. isVisible is still !isStopped and isPlaying is still playWhenReady. The cover keeps the per-title colour for both the placeholder and the error image, and the launch still forces ProgressType.FORCE_TTS. I should check whether other callers of these constructors need the same rename. A compile check is the main thing to verify. A small unit test could also confirm that a negative remaining time still gives the default duration state, and that the control state reflects the stopped and playing flags.